The serialized proof from NDRSimulationRelation writes transition entries and trajectory entries as two separate nested lists. A consumer expects them in one combined list of proof entries. The output should put all transition and trajectory entries together in one list within the proof, so it can be read correctly.

Right now, when the relation is turned into an S-expression, the method builds proofTransEntries from every transEntries value and appends it to proofList. It then builds a second SList, proofTrajEntries, from the trajEntries values and appends that as well. So the proof holds two sibling sublists. The reader probably treats the proof as one flat sequence of entries, each carrying its own type, so the extra nesting level breaks it or makes it misread the trajectory part.

The smallest fix is to drop the second list. Trajectory entries get added to proofTransEntries after the transition entries, and proofList.add is called once, after both loops. That keeps the order: all transitions first, then trajectories, each in its map's iteration order. Each entry's toSValue stays as it is. If both maps are empty, one empty list still gets added. The name proofTransEntries now covers both kinds of entry, which is a bit misleading, but I can leave that alone. A test should check that proofList gets exactly one entry list, that its length equals transEntries.size() plus trajEntries.size(), and that transitions come before trajectories.